On the setup wizard's final "done" screen, the finish button can keep a label from an earlier failed state. After a failure, if the screen is shown again with a working IR device or a named server, the button should read its normal finish label again so the user is not misled about what it does.

DoneFragment updates its status image, title and detail text each time it refreshes. There are two success paths: irController has devices, or hasServerName(server) is true. Neither path touches finishButton's text. The failure path, which shows times_circle, probably gives the button a different label elsewhere, and nothing ever puts the original back. The fragment and its views can outlive one refresh, so a failure followed by a success leaves the stale label on the button.

I don't want to hard-code a string resource in the success branches, because that would copy whatever the layout defines and could drift from it. Instead I'll read the label in onCreateView right after findViewById, while it is still the layout's default, store it in a finishText field, and set it back in both success branches. A test should run a failure refresh and then a success refresh, once through the IR path and once through the server path. In both cases the button should show the layout's original text.